Writing lists into parcels goes through one helper that is called by many different names across the codebase: beginList here, writeHeader, writeListHeader, iterate and others elsewhere, some imported from separate packages. Every caller should use a single name, with no change to the parcel format.

Right now writeToParcel handles both nullable lists the same way. If a list is null, it writes 0. Otherwise it calls ParcelListWriter.beginList(out, 1, list), which writes the presence flag and the size that createFromParcel reads back and then returns an iterator. The loop casts each element to PersonalizedConfig or EditableInstruction and writes it with flag i. The problem is naming, not behaviour. Other models call the same helper as writeHeader, writeListHeader, write, iterate, writeAndIterate, writeSizeAndIterate or writeListWithIterator, and some import it from other packages. I am moving every call site to writeList, from app.util.parcel where imports change.

I am not keeping beginList as an alias, because that would keep the spread of names alive. I still need to check this file's import. The comment above the first loop names beginList and should be updated to the new name. A round-trip test should cover null, empty and non-empty lists for both fields, so the byte layout stays exactly the same.